The tap helper in the customer counter jobs test is harder to read than it needs to be. It spells out the fully qualified view class at every use, keeps a throwaway variable for the label, and never explains why buttons are found by their text. Tidy it and document it so the test stays easy to maintain, with no change in what it does.

Right now `tap` resolves the string resource into a `label` local. It then builds an `ArrayList<android.view.View>`, calls `findViewsWithText` on the activity's decor view with `android.view.View.FIND_VIEWS_WITH_TEXT`, and clicks the first match `times` times. The behaviour is fine. The noise comes from the repeated fully qualified `android.view.View` and a local that is used only once. A reader also can't tell why the test matches on visible text instead of view ids.

I'll import `android.view.View` next to the other android imports and inline `app.getString(text)` into the `findViewsWithText` call. I'll also add a short doc comment saying the layout gives the buttons no ids, which is why text lookup is used. I'm not switching to id-based lookup, because that would need layout changes outside this test. Behaviour stays identical: `views.first()` still throws if no view carries the label, and the clicks repeat on that one view. Nothing else needs changing, and the existing tests exercising `tap` should pass as before.